Several small defects in the main activity need fixing together. When startup sends the player to the splash screen, the activity finishes but keeps initialising anyway. Each volume-key press changes music volume by two steps instead of one. The project-name dialogs ignore blocked characters whenever text arrives in chunks, such as a paste. Their "no suggestions" input setting is lost. And after a storage-permission denial with "don't ask again", the game keeps re-requesting in a loop instead of sending the player to app settings. Each should behave as a player would expect.

In onCreate, the branch that starts SplashActivity calls this.finish() and then falls through to accInit() and the rest of the setup. finish() does not stop execution, so a finishing activity still initialises sensors and everything after them. I will return right after finish(). That is simpler than wrapping the remaining body in an else.

The volume keys are handled in onKeyDown with adjustStreamVolume using ADJUST_RAISE or ADJUST_LOWER. The updated test sends a down and then an up event and expects exactly one step. So the key-up path probably also adjusts the stream, and today one press moves two steps. I'd rather keep a single place that changes the volume. I'll switch onKeyDown to ADJUST_SAME with the same flag, so the key is still consumed and the volume UI still appears, and the up event does the actual step. I should confirm what onKeyUp does before relying on it.

The name dialog's filter calls blockCharacterSet.contains(source + ""). That only rejects input when the whole incoming chunk is a substring of the blocked set. A single blocked character is caught, but a paste or an IME commit of several characters slips through whenever any allowed character is mixed in. Rejecting the whole chunk would be harsh on pastes, so I'll walk from start to end, keep the characters not found in the set, and return the kept text only when something was dropped. Otherwise I return null so the original spans stay. A null source falls through to null as before, and LengthFilter(12) still applies afterward.

In both dialogs, setInputType is called twice, and the second call overwrites the first, so NO_SUGGESTIONS is lost. Neither value includes TYPE_CLASS_TEXT, and a variation without a class is not a meaningful text type. I'll set CLASS_TEXT together with NO_SUGGESTIONS, then OR in the postal-address variation using getInputType(). Both dialogs need the identical change.

In onRequestPermissionsResult, a denial shows the toast and then always calls RequestStoragePermissions(). The code after it already checks shouldShowRequestPermissionRationale to decide whether to open the app-details settings. When the user has chosen never to ask again, the unconditional request returns at once and the handler runs again, so it loops. I'll re-request only on API 23 and above when the rationale check for READ_EXTERNAL_STORAGE is true, and leave the settings path alone. Tests should pin several things. With the rationale flag set, a denial produces a new permission request and no settings intent. With it cleared, no new request is made, and the settings intent carries the package URI. One full volume-up press moves the volume by exactly one step, and volume-down returns it. It is also worth checking that pasting a mixed string drops only the blocked characters.